When the wash product list shows a horizontal spacer row, binding that row's item to variable id 5 fails. The binding expects a checkout header view model, so the cast throws. Spacer rows should bind cleanly so the list renders without crashing.

Right now `CheckoutHeaderBinding.setVariable` handles variable id 5 by casting the incoming object to `CheckoutHeaderViewModel`, storing it in an unused local, and returning true. Every other id returns false. The class comment says no value from id 5 reaches a view, so the cast does nothing except enforce a type. That type is wrong for the spacer row. This binding probably backs the spacer layout, whose binding reads nothing from its item, so handing it the spacer item throws a ClassCastException.

I could drop the cast entirely, since the local is never read. I prefer to retarget it to the new `spacing.HorizontalSpacerItem` type, because that keeps the expected type explicit and still fails loudly if something else is passed in. Null still passes the cast. The new spacer class has to exist, and whatever supplies list items probably needs a look to make sure it passes that type. A test should check that `setVariable(5, spacer)` returns true without throwing, that other ids return false, and that null is accepted.